The video resolver builds its HTTP and REST clients through an in-house wrapper (`RestClient`, `JsonConverters`) and configures OkHttp builders with single-letter calls and direct field writes such as `builder.l`, `c`, `d`, `e`, `f` and `i`. Nobody can tell from reading it which timeouts, cache or redirect settings are in force. The rest of the networking code is moving to the standard Retrofit 2 and OkHttp 3 APIs. This class should follow, so its client setup reads plainly and every client behaves exactly as it does today.

Right now the resolver's constructor builds the shared `HttpHolder.client`. It puts a `Cache` on `cache_an` in the app cache dir, sized at 10 * 1024 * 1024 bytes, by writing `builder.l` directly. It then calls `c`, `d` and `e` with 60 seconds each and constructs the client with `new OkHttpClient(builder)`. `getDefaultRetrofit` and the three per-host resolver paths follow the same pattern. Each makes an `HttpLoggingInterceptor`, sets the BODY level through `b`, attaches it through `a`, and lazily fills `defaultRetrofit`, `hxfileRetrofit` or `altRetrofit` through `RestClient.Builder`, assigning the client field and adding `JsonConverters.gson()`. `getDefaultRetrofit` also uses 5-minute timeouts and sets two boolean fields, `f` and `i`. What those names mean is unclear from the code alone.

To stay consistent, I map these to the public API the other providers are being moved to. There, the same `c`/`d`/`e` trio with 60 seconds becomes `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` becomes `addInterceptor`. I apply that reading here as well. For the two flags I use `retryOnConnectionFailure(true)` and `followSslRedirects(true)`. I should double-check that mapping against the OkHttp builder's field order before relying on it. The cache becomes `builder.cache(...)`, and client construction becomes `builder.build()`.

On the REST side, `RestClient` becomes `retrofit2.Retrofit`. The builder's client field write becomes `client(...)`, and `addConverter(JsonConverters.gson())` becomes `addConverterFactory(GsonConverterFactory.create())`. I could instead keep the wrapper and give it readable method names. But the sibling providers and `NetworkClients` are switching to `retrofit2` types directly, and `HttpHolder.retrofit` is being typed as `Retrofit` there. Keeping a separate wrapper only here would force conversions at the boundaries. Going straight to the library types is the simpler choice.

The lazy-init behaviour must stay exactly as the comment describes. The OkHttp builder is still created on every call, and only the first call's client settings take effect, because the Retrofit instance is built only while the static field is null. I am not changing when the instances are built or which caller wins. I am only changing the spelling of the calls. The `QualityOption` import also moves to `app.quality`, which has to match wherever that class now lives.

The public static fields `defaultRetrofit`, `hxfileRetrofit` and `altRetrofit` change type, and `getDefaultRetrofit` now returns `Retrofit`. Any caller that stores these in a `RestClient` variable, or calls wrapper-specific methods on them, needs updating. That still needs a look across the project. `ResolverApi` is used through `create(...)`, which Retrofit provides, so those call sites should work unchanged. The hxfile chain after `hxfileRetrofit` should also be checked against Retrofit's API.

A test should pin down the following:
- The built `HttpHolder.client` has 60-second connect, read and write timeouts, and a cache of 10,485,760 bytes under `cache_an`.
- `getDefaultRetrofit` returns a client with 5-minute timeouts, retry-on-failure and SSL redirect following on, a BODY-level logging interceptor, and a Gson converter.
- Repeated calls return the same instance.
- Each per-host path produces a `ResolverApi` pointing at the expected base URL the first time its field is filled.